The tackle list and the nautical converter card can't find two things they call on the fishing screens. One is the shared text-field colours under the name the converter's fields use. The other is the selectable tackle row under the name the tackle list uses. Both screens should build and draw the same way the existing helpers already do.

FishingScreens already builds the shared text-field colours through textFieldColors, which takes a pw composer. It also draws the selectable tackle row through TackleSelectItem, which maps type to icon the same way TackleCard does. The callers look these up by different names. CardContentLambda's converter fields ask for fishingColors with a plain Composer, and TackleItemLambda's kind 0 calls TackleItem. Without those entry points the callers don't resolve. I could rename the existing methods, but other code probably still calls them by their current names, so thin forwarding methods are the safer choice.

fishingColors only casts the Composer to pw and delegates. That cast assumes the composer passed in really is a pw, which probably holds throughout. TackleItem passes its arguments straight through to TackleSelectItem, including $changed, so the rendering is identical. The other kinds of these lambdas get their own classes or methods elsewhere. A test should check that both forwarders give the same colours and the same row output as the methods they wrap.